The detail-tab listener's second callback is named as though a tour or POI had been removed, but every caller uses it to display a loaded object, for example on a refresh. The misleading name confuses anyone reading the tabs. It should carry a name that says it shows the object.

In the abstract tab fragment, the loader's background-thread callback posts a Runnable to the main looper, which calls onTourOrPoiRemoved(tourOrPoi). The activity calls it with its detailed object on the current fragment. Each implementer then displays the object: ImagesFragment and MapFragment call setDetail, and DetailTabFragment calls showItem. Nothing is removed anywhere, so the name and the interface's "added or removed" comment describe something that doesn't happen. I'll rename the method to showTourOrPoi rather than only fixing the comments, because the name is what misleads at every call site.

Since this is an interface method, the rename has to be made everywhere at once. That means DetailedTourOrPoiListener and its comment, the implementations in ImagesFragment, MapFragment and DetailTabFragment, the call in DetailsTabActivity, and the class comment and posted call in this base fragment. Any other implementer would break the build, so I'll search the project for the old name. Behaviour should be identical, including the hop to the main thread. A test only needs to confirm that a refresh still shows the object in the current tab.